Many click handlers across the activities are named onNavigationClick, even when they close a page, submit a payment, open a popup or do nothing at all. The generic name hides what each button does. Each handler should be named for the control or action it serves, so the code reads clearly.

In the welfare card statistics screen, the right-hand text, tvCardStatisticsRight, is wired to a private static onNavigationClick. That method starts FokaRecordAc, the card record page. The same name is used in many other activities for unrelated work: finishing a page, setting RESULT_OK, showing an XPopup filter, or leaving a body empty. Seeing onNavigationClick in a listener tells a reader nothing, and a search for it turns up a dozen unrelated methods.

I'll rename this one to onCardRecordClick, since it opens the record page, and update its single call site inside the lambda. I'm keeping it static and leaving its body alone, so the behaviour does not change. The other activities each get a name tied to their own button. Because the method is private, nothing outside this class can call it. A compile is enough to check the rename, and the right-hand text should still open FokaRecordAc.